After the system info is pulled from the server, the distance and temperature unit switches are stored only on the returned SystemInfo object. Screens that read the saved unit preference never see the new values. Pulled units should be persisted so the screens display them.

In getSysteminfoModel the JSON response is parsed into a SystemInfo, and distanceSwitch and temperatureSwitch are set from the server fields. Those flags stay on that object. The UI probably reads which units to show from SharedPreferencesUtils (getShowDistanceType and getShowTemType), so it keeps showing whatever was stored before. The fix is to write both switches through SharedPreferencesUtils.getInstance() right after they are set and before the location status is parsed. Then every later branch of the parse sees preferences that match the server. Pushing the values out from each screen is the other option, but it would scatter the sync across callers.

Saving happens only if parsing gets that far. If the JSON is missing the temperature field, or fails earlier, the old preference stays. The NetworkTest pull case should check that both preference getters return true after the pull, which ties the persisted values to the pulled ones.